The results tabs fragment can only be created with a known entry point, but several callers only have a nullable one. The factory's error logging passes a possibly null message straight through, and there is no debug-level logging helper. These should be fixed so callers and logging keep working.

`ResultsFragmentFactory` builds a `TabsFragment` and requires a non-null `EntryPoint`. Much of the surrounding code treats the entry point as optional, for example `ContactTracker.entryPoint`, `ContactArguments.entryPoint` and `EntryPointEvent.entryPoint`, which are all `EntryPoint?`. A caller holding one of those would have to invent a value or force-unwrap it. The simplest fix is to accept `EntryPoint?` and let the null flow into the fragment's arguments. I still need to check that the code that writes the arguments bundle, and the fragment reading it back, both accept a missing entry point.

`logError` hands a `String?` message to `AppLogger.logError`. That call probably wants a non-null string, so I use `message.orEmpty()`. A null message then logs as empty text and is not rejected or turned into "null". I also add a `logDebug` helper next to `logInfo`, using the same "ChainedRemoteConfigFlagsProvider" tag through `AppLogger.debug`. Tests should cover creating the fragment with a null entry point and calling `logError` with a null message.